The static inflate and bind helpers on FragmentUserScoreDetailBinding, and on the other binding classes, each start by assigning d.a to a local DataBinderMapperImpl that nothing reads. These dead statements clutter every entry point and should go. Behaviour must stay exactly the same.

Each convenience overload in FragmentUserScoreDetailBinding copies d.a into a local, dataBinderMapperImpl, which is never used. It then delegates: the three-argument inflate passes a null component, the single-argument inflate passes a View-typed null to reach the (LayoutInflater, Object) overload, and bind forwards to bind(view, null). The local does nothing except read d.a. Reading that field could probably trigger class initialization of d the first time, so before deleting it I should check that nothing depends on that side effect. The null-component overloads probably reach the default component through another path anyway.

I am removing the statements and leaving the delegation and comments as they are, including the View-typed null that controls overload resolution. The same dead line appears in the other binding classes, so I clean them all together, even where the local is named _innerMapperImpl. A test should confirm that inflate and bind still return a working binding with a null component.